The now-playing screen no longer matches the playback service and popup dialog it depends on. Many of its calls (seeking, repeat cycling, title and queue-position text, track path and id, duration and position, previous/next, A-B repeat points, embedded lyrics, Bluetooth device name, voice search, context-menu dialog setup) use names the service and dialog do not provide. A delayed fullscreen call also passes the wrong object as its context. The screen should build and behave exactly as before: seek bar, rewind and fast-forward, A-B repeat, tag editor, lyrics and the popup menu all working against the current service.

The activity talks to `MediaPlaybackService` through a set of method names that the service does not expose. Examples are `seek`, `position()`, `duration()`, `cycleRepeat`, `getTitle`, `getTrackNumberString`, `prev(true, true)`, `next(true, true)`, `getRepeatAPos`/`getRepeatBPos`, `clearRepeat`, `getEmbeddedLyrics`, `getBluetoothDeviceName` and `handleVoiceQuery`. The track path is requested under three different names: `getFilePath`, `getCurrentTrackPath` and `getCurrentPath`. The audio id is requested under two: `getCurrentTrackId` and `getCurrentAudioId`. The popup dialog is configured with `setHeader`, `setMenu` and `setOnMenuItemClickListener`, and the menu parent is searched with `findChildView`. None of these line up with the real API, so this file is what blocks the build.

I could add alias methods to the service and dialog so the activity compiles unchanged. That would add a second name for every operation and leave the path and id confusion in place. I would rather point the activity at the names that already exist. That means `seekTo`, `getPosition`, `getDuration`, `toggleRepeat`, `getTrackName`, `getQueuePositionText`, `getPath`, `getAudioId`, `getABStartPosition`/`getABEndPosition`, `resetRepeatAB`, `getBluetoothName` and `onPlayFromSearch2`, plus `setHeaderWithIcon`, `addMenuItems`, `setListener` and `findItemView` on the dialog side. Every path lookup collapses onto `getPath`. The A-B setters `setRepeatStartPosition` and `setRepeatEndPosition` keep their names.

Three mappings are not pure renames, and I need to check them carefully. Rewind past the start calls `previous(true, true, false)`, which has a third argument the old `prev` lacked. I still need to confirm what that flag controls and that false keeps the old behaviour. Fast-forward past the end calls `nextForcePlay(true, true)`, and I should check that it advances to the next track the way `next(true, true)` was expected to. Lyrics now come from `getEngineByteInfo("Lyric")`, which should return null when there are none. The code relies on that null to decide whether a remote track goes straight to the no-lyrics text and search button.

There is also a real bug in the delayed fullscreen call. Inside the anonymous `Runnable`, `this` refers to the runnable, not the activity. `MediaUtils.setSystemUiFlag` needs the activity, so the call has to use `MediaPlaybackActivity.this`.

The edge cases stay as they are. The rewind offset grows with `repcnt`: one step before 6, two steps before 18, then three. When the new position is below 0, the target is read from `getDuration()` after moving to the previous track, so it is measured from that track's end. Fast-forward returns without setting `seekPosition` once `newpos >= getDuration()`. The A-B toggle still marks 300 before the current position, clamped at 0. A point that is not after A still moves A, and the third press clears both points. The late tag-read result is discarded unless its path equals `getPath()`. The background-picture code in settings now sizes by `AlbumArtLoader.albumArtDim`, and other callers move to `getExternalDirs` and `applyCacheSettings` the same way. I probably need to search the rest of the project for leftover old names.

Tests should pin down the behaviour, not the names. Dragging or keying the seek bar should land on the expected `seekTo` position. Rewinding below zero should load the previous track and seek to its duration plus the offset. Fast-forwarding at or past the duration should advance without storing `seekPosition`. Three A-B presses should set A, set B and jump back to A, then clear. The repeat-mode message should follow `getRepeatMode` after the toggle. The tag editor should open with the current id and path, and a stale asynchronous tag result should be ignored.